BindingResolver2 and its sibling closures in the encode package still use opaque types such as z.bc, A.bN and z.Y. These do not line up with the standard Scala collection, tuple and MatchError types that the rewritten Expressions builder now takes. They should work with the real Scala types so the encoder compiles and stays readable.

Right now BindingResolver2.resolve takes a z.bc. It checks that the entry is non-null and that its h() flag is true. If so, it equates the captured context with the entry's a() arguments, cast to A.bN; otherwise it throws z.Y. The context field and the constructor parameter are also A.bN. Expressions.richTerms and RichTerms.equalTo now take scala.collection.Seq. BindingRewriter builds memRhs as a Seq and passes it in. So these opaque types no longer fit. I'll retype the entry as Tuple2, read the flag through the specialized boolean accessor _2$mcZ$sp(), cast _1() to Seq, and throw MatchError on a miss.

The bridge method a(Object) has to cast to Tuple2 too. SortCombiner, AssertionRewriter and BindingRewriter need the same treatment so the callers agree on types. I'm keeping the z.aU interface and the O.e_2 base as they are. A test should check that a true-flag entry yields the equality formula, and that a null or false-flag entry throws MatchError.